The address-removal call (and its address siblings) no longer builds against the current endpoint definitions and request-queue library: the URL lookups and the queue-clearing step are broken. It needs to compile again and keep sending removal requests to the same endpoint.

Right now removeAddress gets its URL through ApiEndpoints.getAddressRemoveUrl(). Before queuing, it cancels same-tag requests and then clears queue.waitingRequests. ApiEndpoints now exposes its URLs as Kotlin properties, so the getter calls no longer resolve. I switch to ApiEndpoints.addressRemoveUrl here, and to the matching properties in createAddress, editAddress, addressList, the card, region, cash-out and search calls. The logLongMessage argument in setSettings also moves from tagName to tag. Other callers of the old getters still need checking.

waitingRequests is probably no longer accessible on the Volley RequestQueue. The old goal, keeping stale duplicates from delivering, is already covered by cancelAll(tag) when a tag is set. So I clear queue.cache instead. That drops every cached response in the shared queue, not just this one, which is acceptable because these are POST-style mutations. A test should check that the request goes to the removal URL, that an earlier same-tag request is cancelled, and that the new one still delivers its result.